The repository's paging loaders carry names that don't match what they fetch. The podcast data source calls a method named for artists, the artist source calls one named for albums, and so on down the chain. Readers need explanatory comments to follow it. Each loader should be named for the data it actually returns, and every caller should agree, with no behaviour change.

PodcastDetailDataSource calls apiService.loadArtists in loadAfter, loadBefore and loadInitial. In ApiRepository, that loadArtists takes a PodcastDetailDataSource.Callback and reads the podcasts search address into a PodcastDetailResponse. The shift repeats down the chain. loadAlbums serves ArtistDataSource through getMusicArtists. loadTracks serves AlbumDataSource. loadPlaylists serves RowDetailDataSource from the tracks address. Comments such as "Although the method is named loadAlbums…" exist only to explain the mismatch.

I could add correctly named wrappers and leave the old methods alone. That would keep the confusing names around, so I'd rather rename in place. The names become loadPodcasts, loadArtists, loadAlbums and loadRowDetails, and the apology comments go. The renames overlap: loadArtists and loadAlbums both move to other methods, so every data source has to switch in the same step. Each method's Callback parameter type should make the compiler flag any call site I miss. Any other callers of these repository methods still need a look. Page keys, the page size of 10 and the null handling stay as they are. A test should check that each data source still receives its own response type for page 1 and later pages.